The event-history panel and several other client screens pass boxed Integer values, such as a log's type id, straight into places that expect a primitive int. They also compare those values with == and leave the conversion to the compiler. These hidden conversions make it hard to tell at a glance whether a comparison is numeric or by reference. We want every such use to convert to int explicitly and consistently across the client, with behaviour unchanged: the same icons, labels, door names and operator rules as today.

In this control class, a log's type id is read from `lm.getLog()` and from several event items: `_currentItem`, `nextItem`, `_lastEventItem` and `eventItem`. Each time, `getTypeId()` goes straight into `getLogTypeProperties`, which returns the properties whose `getPathMaskImage`, `getPathMaskImageWhite` or `getDescription` drive the status icon or the report's log text. `getTypeId()` hands back a boxed Integer, and the call only works because the compiler quietly unboxes it. The other screens follow the same pattern: `getAddress()`, `getOperatorId()` and `getCountRegister()` are compared with `==` or `>=` against ints, or passed to int setters such as `setOperatorId`.

The trouble is not a wrong result today but how fragile and opaque these spots are. When one side of `==` is an Integer and the other an int literal like 1 or 130, the comparison is numeric. If the other side ever became an Integer too, for example a constant like `OPERATOR_ADMIN_ID` or a value from `Integer.parseInt` replaced with `Integer.valueOf`, the same expression would silently compare references. Converting with `intValue()` at each use pins the comparison to values no matter how the other operand is typed.

I could change the accessors or `getLogTypeProperties` to work in one type throughout. But those model classes are shared with the rest of the project, and changing their signatures reaches further than I want. Converting at the call sites keeps the models as they are and makes each conversion visible where it matters. I'll apply it everywhere the pattern appears: this panel, the event item and simple details controls, the fingerprint removal form, the operator forms and table, and the visit report dialog.

Null is the edge case to be clear about. Implicit unboxing of a null Integer already throws NullPointerException, and so does an explicit `intValue()`, so nothing changes there. Where the code already guards for null, as with `getOperatorId() == null` before the admin check, that guard stays ahead of the conversion. The door lookups still parse the first activated door with `Integer.parseInt`, so a non-numeric entry still throws NumberFormatException, and the loops still keep scanning after a match, so the last matching door still wins.

Tests should pin down behaviour, not syntax. For each known type id, the status icon should resolve to the same mask image and white mask image as before. Type 130 should still skip the user photo and the default profile image. A door whose address equals the first activated door should set its name on the label. Operator 1 should stay non-deletable and keep its fields disabled, and a negative register count should still show the size warning.